The image views' pinch-zoom and initial-fit code is cluttered with explicit float casts that add noise, and the same kind of clutter shows up elsewhere in the project. The code should read more plainly while keeping exactly the same behaviour: the fit scale, the computed image sizes and the zoom-centre positions must come out the same as they do now, so the picture does not shift or resize differently.

In this view, the pinch handler calls matrix.postScale with a pivot at 0.50f*(float)width and 0.50f*(float)height, both on the 3.0f cap branch and on the normal branch. When a bitmap is set, the view computes scalex and scaley as (float)width/imw and (float)height/imh. It keeps the larger one as B_SCALE, then sets curw and curh from (float)imw and (float)imh multiplied by scalex and scaley. In the pivot expressions the cast does nothing, because multiplying by 0.50f already promotes to float. The same holds for imw*scalex, since scalex is a float.

The divisions are the real risk. The cast on width only adds nothing if width or imw is already declared as a float. If both are ints, dropping it turns the division into integer division and truncates the fit scale, so I need to check the field declarations before touching those two lines. I am making the same edits in BackGroundView, in its postScale pivots and both of its setup methods, so the two views stay consistent. A test should load an image whose size does not divide the view size evenly and check that scalex, scaley, B_SCALE, curw and curh keep their fractional values.